The two static callback classes near the end of the registration activity, the one for the verification-code request and the one for the registration request, start at column zero even though they are nested inside the activity. At a glance they look like top-level classes, which makes the file harder to read and review. They should be indented one level, as members of the enclosing class, like the rest of the file. Behavior must not change. The nested callback and listener classes in the other activities have the same problem and should be brought in line too.

Right now `VcodeCallback` and `RegisterCallback` sit flush-left inside `RegisterActivity`, after `onResume`. `VcodeCallback.onError` shows the server message with `ToastUtil.showToast` and calls `activity.resetVcodeButton()`, and its `onSuccess` is empty. `RegisterCallback.onError` dismisses the progress dialog and shows the message. Its `onSuccess` casts the payload to `StringBean`, dismisses the dialog, shows `getDetail()`, puts the stored phone into an intent under the "phone" key, calls `setResult(RESULT_OK, intent)` and finishes. None of that is wrong. The only problem is the layout, which hides the fact that these are nested members that reach back into the activity.

My fix is to shift both classes, their Javadoc comments included, right by one level of four spaces so they line up with `onResume` and the other members. I could also normalize the mix of tabs and spaces inside the classes. I won't do that here. Adding the indent without reflowing each line keeps this a whitespace-only change, so anyone comparing with whitespace ignored sees nothing. Converting tabs would touch every line a second time for no gain in meaning. That leaves a few odd-looking lines, such as a blank line that holds only a tab, and I can live with them.

The main risk is braces. Each nested class's closing brace has to move with its class, and the final brace of `RegisterActivity` must stay at column zero as the last line, so the nesting is exactly what it was. I must not change any statements, comments, the `RESULT_OK` result or the "phone" extra key, since the caller relies on that key. The same treatment goes to the sibling activities: `DrugItemClickListener` and `DrugListCallback` in `SearchDrugsActivity`, `VcodeCallback` and `ResetPasswordCallback` in `ForgetActivity`, and the click listeners and `DrugDetailCallback` in `SearchDrugsDetailActivity`. Each gets indented in that file's own style, with tabs where the file uses tabs.

There is no new behavior to test. What needs checking is that the project still compiles and that a whitespace-insensitive comparison of each touched file comes out empty. If the registration flow has tests, they should still pass as they are. That means a failed code request shows the message and resets the button, and a successful registration returns RESULT_OK with the phone extra.